The shared UI helper class in the uiutils package is named UIUtils. That all-caps acronym breaks the project's CamelCase convention for class names. Rename it to UiUtils so it matches the naming style used elsewhere and keeps linters quiet. Every caller across the app has to keep compiling and behave exactly as before.

ActivityTaskCenter imports UIUtils from cn.valnetia.gamemaster.ui.uiutils and uses it in two places. One is the gift button handler, which opens ActivityExchangeCenter through startActivity before it reports the click. The other is showTaskAd, which shows the task_load_fail toast and returns when the task id is empty. The problem here is only a name. The class breaks CamelCase by treating "UI" as all capitals, so the fix is a straight rename of the class to UiUtils. I will not keep the old name as a deprecated alias, because that would leave two spellings in use and the inconsistency would stay.

The rename has to reach every caller at once, or the build breaks. Besides this file, that covers ActivityExchangeCenter, FragmentUserCenter, ActivityVipExpireRemind and VipExpiredDialog, and probably more that still need a grep. The method names stay the same: startActivity, startActivityFrom, showToast, showMessageDialog, showLoginDialog, isActivityInvalid and isHuaweiChannel. Call order also stays the same, so the gift click still reports after the navigation starts. There is nothing new to test. A clean compile plus the existing tests passing is what confirms the rename.